AccountTest builds the app's launcher intent and brings up each started activity by hand. AppDriver does the same work privately. The two copies can drift apart, and activities that AccountTest reaches miss AppDriver's bookkeeping and screenshotting. The test should drive screens the same way AppDriver does, so that both code paths behave identically.

Right now AccountTest's reach loop resolves each started intent's class with Class.forName, runs Robolectric.buildActivity(...).setup(), calls AppDriver.idle, and compares the class to the target. launchTo rebuilds the ACTION_MAIN/CATEGORY_LAUNCHER intent itself and hardcodes VSpActivity as the class to build. AppDriver already has a private bringUp that does the same Robolectric setup and also records the activity in its chain and optionally screenshots it. It also has launch, which builds the same launcher intent inline. The duplication is the problem. The hardcoded VSpActivity also ignores whatever AppDriver.LAUNCHER names.

I'll make AppDriver.bringUp public and have it return the activity. I'll also pull the launcher intent out into a static launcherIntent() so that launch and the test share it. The test then calls driver.bringUp and checks a.getClass() against cls, and the VSpActivity import goes away. I'm not routing the test through launch(), because follow() would run past the screen the test wants to stop at. One thing still needs a look: bringUp may not call idle the way the test's inline code did, so the loop's timing could change. A test should confirm that launchTo still returns an instance of the requested class.